The profile screen misbehaves in three ways. Pressing back on my own profile probably runs the default back handling before the confirmation prompt can appear. Other keys are passed to the parent handler twice, and every key is reported as not consumed. While I am viewing someone else's profile, a login-user refresh broadcast replaces that profile with my own. When no signed-in user details are stored, a user passed in to the screen is treated as my own profile. Back should wait for the confirmation, other keys should be handled once, and other people's profiles should stay theirs.

Right now onKeyDown calls super.onKeyDown unconditionally at the top. For non-back keys it then calls it a second time in the else branch, and at the end it always returns false. For back, that first call probably starts the framework's default back handling, which finishes the activity, so on the owner's profile the confirmation prompt can be bypassed. Returning false also tells the framework that back was not consumed. I'll drop the leading call. Back stays in the existing branch and the method reports it consumed by returning true. Every other key goes to super exactly once, and its result is returned so the framework sees the parent's verdict rather than a hard-coded false.

The receiver reloads mUser from AppManager's stored user details whenever ACTION_GET_LOGIN_USER_SUCCESS arrives, without checking whose profile is open. On another user's profile, that silently swaps in the logged-in user and redraws with initUserData. Guarding the branch with isLoginUser keeps the refresh for the owner's screen only. The other registered action keeps its current handling.

In setup, isLoginUser starts true and only turns false when stored details exist and the passed "user" has a different ID. If there are no stored details, for example when nobody is signed in yet, an explicitly passed user is still treated as the owner. I'll add an else branch so that a non-null mUser with no stored details sets isLoginUser to false. That case then takes the existing path that fetches another user's profile from the server, and the comment above it needs rewording. A test should cover four things. Back on the owner's profile should not finish before confirming. A non-back key should reach super once. The broadcast should leave mUser alone when isLoginUser is false. A passed-in user with no stored details should end up with isLoginUser false.